The login tests, and the tests in other files like them, carry journey codes: "J05-J11" in the class comment, and prefixes such as j05_, j06_ up to j11_ on the test method names. Other test files use "J56:", "J18:" and the like at the start of their comments. These codes point to a numbering that the code itself does not explain. They are noise, and they go stale as soon as journeys are split or renumbered. Test names and comments should say only what each test checks. The test bodies stay as they are.

In LoginJobsTest, the class comment begins with "J05-J11:" and then lists what the class covers: the login screen's ways in (SMS, pending deletion, WeChat, Alipay), its links, the debug page and 401. Each test method carries a matching prefix. There are j05_smsLoginStoresTheSessionAndOpensMain, j05_loginRefusals_andDoubleBackExits, the two j06_ tests for pending deletion, the two j07_ WeChat tests, the two j08_ face-check tests, j09_agreementLinksOpenTheProtocolPages, j10_debugPageSwitchesGatewayAndMocksLocation and j11_expiredSessionLogsOutToLogin. The part after the prefix already says what each test checks, so the code adds nothing a reader of the test can use.

The codes seem to come from an external numbering of user journeys. Nothing in the test explains that numbering, and it ties the names to it. When a journey is split or renumbered, the prefixes become wrong, and no compiler or test catches it. Names like j05_... also break the usual readable naming in test reports. Those reports should simply read "smsLoginStoresTheSessionAndOpensMain".

The fix is plain: drop the prefix from each method name, and remove "J05-J11: " from the class comment while keeping its description. I could keep the grouping some other way, for example with a category annotation or a comment block per journey. That would only move the same external numbering somewhere else, so I am removing it outright. The order of the tests in the file already keeps related tests together: the SMS ones, then pending deletion, WeChat, Alipay, and so on.

The other test files do the same in their doc comments. ApplyAuthInfoTest has "J56:" and "J57:", and HomePopupTest has "J18:" through "J21:". There, only the leading code comes off and the sentence starts with a capital letter. In those files the method names already have no prefix, so the comments are the only place the codes appear. I should search the whole test tree for any other j-number method names or "J" codes in comments, so that none are left.

Edge cases: renaming a test method changes the names that JUnit reports and that a filter can match. Any CI filter, script or documentation that picks tests by a name like j05_* would stop matching. That needs a check before the rename. Each new name must be unique within the class. With the prefix gone, the two j06_ tests and the two j07_ tests still differ in the rest of their names, so there are no clashes. Nothing calls these methods by name in code, because JUnit finds them through @Test. The bodies, the @After closeScreens hook and the @RunWith(RobolectricTestRunner::class) setup stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and that the same number of tests in LoginJobsTest run and pass under their new names. That covers the SMS login, the login refusals with double-back exit, the pending-deletion paths, the WeChat and Alipay paths, the agreement links, the debug page and the 401 logout. A quick search for "J" and "j" followed by digits in the test sources would confirm that no codes remain.